The forward and rewind touch listeners talk to the playback message handler using bare integers (2, 3, 4, 5). Only a nearby comment says which integer means which message. That makes the tap-versus-hold logic easy to break: a typo or a renumbering in the fragment would silently desynchronise the listeners. The listeners should refer to these playback messages by meaningful names that are shared with the playback fragment.

Right now ForwardViewOnTouchListener posts what for message 2 with LONG_PRESS_TIMEOUT on ACTION_DOWN. On ACTION_UP, if 2 is still pending, it treats the gesture as a tap: it calls PlaybackFragment.switchTrack forward and clears 2. Otherwise it removes 3, the repeat. On ACTION_MOVE outside hitRect it also removes 3. RewindViewOnTouchListener mirrors this with 4 and 5. The handler that receives these is probably in PlaybackFragment, so the numbers are an implicit contract spread across files and held together only by comments.

I'll refer to named constants on PlaybackFragment instead: MESSAGE_NEXT_TRACK for 2, MESSAGE_FAST_FORWARD for 3, MESSAGE_PREV_TRACK for 4 and MESSAGE_REWIND for 5. I'll use them in both listeners and in whatever handler code dispatches on msg.what. I'm putting them on the fragment rather than on the shared PlaybackOnTouchListener base because the fragment owns the handler and already exposes switchTrack and Direction. The constants must keep the current values, or any other code still using raw numbers would break. I still need to search for leftover literals in the handler and elsewhere. Behaviour is meant to stay identical. A test should confirm that a short press switches track and a held press starts and stops the repeat, in both directions.